The upload-completion binding no longer matches its view model. The view model now exposes the posting info text as getPostingInfoText() and the "open post" action as openCreatedPost(). The binding still calls the old getters and the old click handler. The binding needs to follow the view model so the screen compiles, shows the posting text, and opens the new post when the button is tapped.

Today the binding reads uploadViewModel.getTitleFlow(). It registers that flow in slot 0 even when the flow is null, so the slot always tracks the current view model. It then takes getValue() for the text. The click listener calls uploadViewModel.onActionButtonClick(). The view model side was renamed and these calls no longer line up, probably as part of a wider rename across the view models behind several bindings.

I'll point the flow read at getPostingInfoText() and the click at openCreatedPost(). I'll leave the local field names such as uploadViewModelTitleFlow as they are, because renaming them adds churn without changing behaviour. I'll update the inline comments so they name the new getter. The null handling stays the same: a null view model yields a null flow, slot 0 is still updated, and no click is dispatched. A test should check that changes to the posting info text show up in the bound view, and that the button click reaches openCreatedPost().